When someone pastes a password into the unbind screen's password box and it contains a Chinese character, nobody has confirmed what happens. The wanted behaviour is that the non-ASCII character is dropped from the field and the rest of the password still unbinds the game account. Without a test, this can break unnoticed.

The unbind screen, CYSecurity_Unbind, takes the game password in et_unbindPass. I believe it already filters input so that a pasted "gpass密18" ends up as "gpass18", but I haven't checked the filter myself. No test covers this case end to end. The risk is a regression in two places: the filter could stop stripping the character, or the cleaned text could fail to reach the unbind call. If the field passes the Chinese character through, the backend gets a wrong password and the account stays bound.

I'll add a test next to the other AccountBindTest cases and reuse their setup. It signs in, binds "gamer018" with "gpass18", opens the account list, and long-presses the first row to reach the unbind screen. Then it sets the mixed text. The test should check two things: the field reads exactly "gpass18", and confirming through the sharePopup's bt_Ok finishes the activity with the user's bound set empty. That covers both the filtering and the complete unbind flow. No production code should need to change unless the test fails.